Several field names across the app's UI code are misspelled: the Brightcove token key in the video fragment, the location subscription shared by the location-based fragments, the weather type indicator on the home screen, and the current hour in the custom time picker. The misspellings make the code harder to search and read, and they spread into subclasses and binding code. All of them should be spelled correctly everywhere they are used, with no change in behaviour.

In the video fragment, the field `brighcoveTokenKey` holds the Brightcove token. It is set in two places, the setter-style initialiser that takes `tokenKey` and `onCreate` from the `ARG_PARAM5` argument, and it is read in the load path. When `isBrightcoveVideoView` is true, that path copies the token into `mLastVideoInfo` and loads it as `VIDEO_TYPE_MCP`. The value works correctly. Only the identifier is wrong, so the fix is a rename to `brightcoveTokenKey` and nothing more. The field is private, so every reference to it is in this class.

The same cleanup touches other files. `locationSubscrption` is protected in `BaseLocationFragment`, so renaming it to `locationSubscription` also means updating the subclasses `AlarmFragment` and `HomeFragment`, plus the class comment in `HomeFragment` that names it. `weatherTypeIndictator` is a view binding, so the `HomeFragment$$ViewBinder` class that assigns and clears it has to match as well, including its "field '…'" message strings. That class probably gets regenerated by the annotation processor anyway. `mCurrertHour` in `CustomTimePicker` is private, so renaming it stays inside that class.

I am renaming rather than adding aliases or accessors because these are fields, not public API. A clean rename is the simplest fix and avoids leaving the two names side by side. The main risk is a missed reference. The compiler catches any missed field reference, though not the comment or the binder's message strings, so I will grep for each old spelling afterwards. There is no logic change to test. A build, plus a quick check that the Brightcove video still loads and the home weather indicator still binds, is enough.